The lyric font settings accessor in FileTextUtils is named getDeviceInfo, yet it returns the lyric text size and highlight and line colours, not device information. The misleading name makes call sites in the lyric views hard to read. Rename it for clarity, with no change in behaviour.

Today FullLyricFragment calls FileTextUtils.getDeviceInfo in two places: when it sets up its views and again on each show, so font changes made elsewhere take effect. The method returns a shared Margins instance carrying textSize, highlightColor and lineColor, which is lyric font state. The name suggests something about the device, which misleads anyone reading why a lyric view is fed "device info". The fix is a plain rename to getLyricFont. I am not introducing a new accessor or keeping a deprecated alias, since the callers are few and internal.

Every caller must move together, or the build breaks. That means FullLyricFragment, DoubleLyricFragment's onVisible, and DesktopLyricView's setLyricSize, including the comment there that names the method. The body stays as it is: the lazily created shared instance and the backing field deviceInfo are untouched. That field name is probably worth a later look. No behaviour changes, so a test only needs to confirm that getLyricFont returns the same instance on repeated calls and that it reflects updates.